The Firebase helper file still refers to old package locations and an old name for the shared multiplayer listener holder, so it no longer fits the reorganised packages: the room observer type now lives under the rooms package, the logger under its own logging package, and listeners are reached through the renamed multiplayer state object. The write and listen helpers also take the database reference as a plain first argument, which reads awkwardly at call sites. I want the file to compile against the new layout and the helpers callable directly on a reference, with the same behaviour.

Today the file imports RoomObserverType from model and Log2 from app.locale. Every branch of reportError goes through MultiplayerEvents.listener.onError. reportError maps a DatabaseError code to an ErrorKind: DISCONNECTED and NETWORK_ERROR become NO_NETWORK, EXPIRED_TOKEN and INVALID_TOKEN become NEW_AUTH_REQUIRED, UNAVAILABLE, UNKNOWN_ERROR and OPERATION_FAILED map to their own kinds, any other code becomes OTHER, and a null error becomes UNKNOWN. The three helpers, setValueBlocking, updateChildrenBlocking and valueEventFlow, each take a DatabaseReference as their first parameter.

The packages have been reorganised. RoomObserverType now comes from app.rooms, which is also what the new RoomUiController and LifecycleManager import. The logger is now logging.Log2, and the object that holds the listener is MultiplayerState. The RoomUiController doc already says room observers report through MultiplayerState.listener. So this file has to follow: I switch the two imports and swap every MultiplayerEvents.listener for MultiplayerState.listener. The ErrorKind import stays the same, since ErrorKind is still in model. The code-to-kind mapping does not change at all. Only the object the reports go through changes.

While I'm in here, I also want to turn the helpers into extension functions on DatabaseReference. Calls like setValueBlocking(ref, value) read backwards next to Firebase's own ref.setValue(value). Writing ref.setValueBlocking(value) keeps the names and keeps the Boolean contract, so the doc comments stay true. I could simply leave the signatures as they are and only fix the imports. But these functions only make sense against a reference, and the receiver form lets the bodies call setValue, updateChildren, addValueEventListener and removeEventListener without the ref prefix.

The case I need to check is valueEventFlow. Inside callbackFlow, the innermost implicit receiver is the ProducerScope. ValueEventCallback(this, source) must still get the scope and not the reference, and it does, because a bare this binds to the lambda's receiver. The unqualified addValueEventListener and removeEventListener calls resolve to the outer DatabaseReference receiver, because ProducerScope has no members with those names. The awaitClose lambda resolves the same way, so the listener is still removed once collection ends. The suspendCancellableCoroutine bodies are simpler still: the continuation is a lambda parameter, not a receiver, so setValue and updateChildren bind to the reference.

Changing the signatures breaks every caller that passes the reference first. Those callers, probably in the net service and the room observers, have to move to the receiver form. The compiler will flag each one, but I still need to go through them. Any other file that still imports RoomObserverType from model, or Log2 from app.locale, also needs a look. So does any remaining use of MultiplayerEvents, if that name has gone away completely.

For tests, I want to pin down three things. First, setValueBlocking and updateChildrenBlocking resume with true on success and false on failure, and never throw. Second, reportError sends each DatabaseError code, and null, to the expected ErrorKind on MultiplayerState.listener, with the RoomObserverType passed through unchanged. Third, valueEventFlow registers exactly one listener on the reference and removes that same listener when the collector cancels.